The item-click listeners in the clock-in screen, such as the habit template picker, implement an opaque interface `d` with a callback named `G2`. That makes them hard to read and easy to mis-wire. They should use the adapter library's standard item-click listener and callback name, keeping the same behaviour.

HabitIconSelectListener implements `d` from `app.ui.adapter.listener` and overrides `G2(adapter, view, position)`. It uses the position to index `activity.habitAdapter.data`, and choosing a template replaces both the typed title and the icon. Nothing in the names `d` and `G2` says this is the item-click contract of BaseQuickAdapter. The library already provides `OnItemClickListener` with `onItemClick` and the same signature. I want to implement that directly rather than keep or alias the local interface. Once the obscure names are gone, a later mismatch with the library becomes a compile error instead of a silent non-call.

This is a pure rename, so the body stays as it is. The sibling listeners need the same switch: week, situation, icon preview, and the Java dialog and home listeners that implement `a.b.a.a.a.o.d` or `d`. Where those read `a_5`, they should go through `getData()`. Whatever registers these listeners on the adapters probably needs a check too. A test should confirm that tapping a template still sets both the title and the icon.